Our list adapters extend a `BaseQuickAdapter2` type that lives in two separate package aliases, `adapter` and `quickadapter`. This inconsistency is confusing and keeps us off the library's standard base class. Every adapter, `ScTipSterListInnerAdapter` included, should extend the library's own `BaseQuickAdapter`, and behaviour should stay the same.

`ScTipSterListInnerAdapter` currently extends `BaseQuickAdapter2<ScPlanDetail, BaseDataBindingHolder<NoSpaceTextBinding>>`, imported from `adapter`, with the layout `R.layout.item_sc_tip_ster_list_inner`. Other adapters import the same-named class from `quickadapter` instead. Its holder type already comes from `com.chad.library.adapter.base.viewholder`, so the natural target is `com.chad.library.adapter.base.BaseQuickAdapter`. I'll change the import and the supertype and keep the generic parameters and layout argument exactly as they are. I'm not adding yet another alias, because collapsing everything onto the library class is the point of this work.

The main risk is that the alias exposes members or signatures the library base doesn't. I still need to check `convert` and any other overrides here against `BaseQuickAdapter`'s declarations. The same swap applies to every adapter that uses either alias. Once they're all converted, I should check for remaining references to `BaseQuickAdapter2` before removing it. A build should confirm that everything compiles, and a quick render of the tips list should show the items bind as before.